When setting a wallpaper from the offline gallery, the "Successfully Set" toast appears even if setting the wallpaper fails. In "both" mode it even appears before the wallpaper has been attempted. The confirmation should appear only after the wallpaper has actually been set, so users are not told it worked when it did not.

In OfflineWallpapers, the wallpaper button calls wpm.setBitmap(b) inside a try block that catches IOException and only prints the stack trace. The success toast comes after that try/catch, so it shows whether or not setBitmap threw. The both-mode handler is worse. It shows the toast right after copying galleryImage's drawable into lockImage, before it stores anything in the "Back" and "Offline" preferences and before it calls setBitmap. So the message is shown before the work it reports has happened.

The simplest fix is to move each toast inside the try block, directly after setBitmap. Then it runs only when setBitmap returns normally, and a failure just logs, as it does now. I prefer this to adding a success flag checked after the catch, which would add state for no gain. In both mode the lock-screen storage happens anyway, so a failed setBitmap leaves the lock image stored but shows no toast. The other wallpaper activities get the same toast move, and their lock and both buttons check for a missing drawable there. A test should check that no "Successfully Set" toast appears when setBitmap throws, and that it does appear when setBitmap succeeds.